Several injection methods in AppComponent still read from provider fields under names that the component no longer seems to declare: the preferences store, purchase validator and notification manager providers. The account helper, the notification helper and the controller set-up should pull these dependencies from the component's current provider fields. The component should build again and hand out correctly wired objects.

Right now accountHelper() fills preferencesStore from preferencesStoreProvider and purchaseValidator from purchaseValidatorProvider. notificationHelper() builds its NotificationHelper from notificationManagerProvider, and the controller set-up also reads preferencesStoreProvider. Those names probably no longer match the component's fields, which seem to be preferencesProvider, provider95 and notificationManager. I am pointing each reference at those fields rather than adding the old names back as aliases, because duplicate providers for the same binding risk two instances where one cached instance is expected. The field named provider95 is unclear, so I need to check that it really supplies a PurchaseValidator before casting its result.

One spot needs care. In the controller method, a local CachedProvider called preferencesProvider is set from sharedPreferencesProvider, and it shadows any field with that name. Writing preferencesProvider.get() for controller.preferencesStore there would then read shared preferences and cast them to AppPreferences. I need to decide whether that line should qualify the field with this. or whether the local should be renamed. Tests should check that accountHelper() and the controller both get a real AppPreferences, that purchaseValidator is non-null and of the right type, and that notificationHelper() builds without a ClassCastException.